When a save lands on a name that a folder already holds, the user confirms the overwrite and should be told the file could not be saved. The blocks layout already says so. In the columns layout and the CSV layout, though, a failed export says nothing. The user is left believing the data was written when it was not. Every layout should show the could-not-save message after a failed write. For CSV, the message should name both files of the pair. The test for saving over a folder should cover all three layouts, not only blocks.

Today the body of exportData ends with a catch that takes any Exception and does nothing with it. The method's doc comment says this plainly: a failed export shows no toast and leaves exportDone as it was. The blocks case already gets a "Could not save /LabPlotAndFit/blocks.txt" toast, and the existing test pins that down. So the silence only hits the paths that reach that catch, which are probably the columns and CSV exports. If one of the file opens fails, for example because the target name is a directory, the user gets no feedback at all.

I plan to make the catch report the failure, not swallow it, using the same text the blocks path uses. When gridFlag is 1, I build the message from R.string.t_gc_16_xxxx and gc_111_xxxx plus fileName2. When csvMode is 1, I name both files, firstFileName and savedTextFive, joined with and_xxxx and followed by a newline. I also need to correct the doc comment so it says the toast is shown, and keep the note that exportDone is left as it was. I am keeping the single catch and not adding a check for directories up front. The catch already covers every failure point the comment lists: the prepare calls, the opens, formatting and writing. A directory check would miss the rest. If neither flag is set, the catch still stays quiet. The blocks path probably reports its failures elsewhere, so it should not get a second toast here.

For the test, I create folders named blocks.txt, cols.txt and csv_1.txt in LabPlotAndFit before starting. Only csv_1.txt needs to be blocked for the CSV case, since the first open failing is enough to reach the catch. After the existing blocks save, I pick position 1 in the format spinner and switch to the next layout with its button. I save as "cols", then switch again and save as "csv". I touch the spinner before setSelection so that its selection listener treats the change as user-driven. The overwrite confirmation, a positive-button click and then idling the main looper, now runs three times, so I pull it into a small static helper.

The test should pin the exact toast after each confirm. For blocks it is "Could not save /LabPlotAndFit/blocks.txt", and for columns "Could not save /LabPlotAndFit/cols.txt". For CSV it is "Could not save /LabPlotAndFit/csv_1.txt and /LabPlotAndFit/csv_2.txt\n", including the trailing newline. Checking the latest toast after each step keeps an earlier message from satisfying a later assertion.